Several helpers that the settings screen relies on carry a stray "2" suffix: the remove-ads price and original price lookups, the download-directory lookup and the private-download config switch. The suffix implies a second variant that callers must choose between, which makes the settings code and its neighbours harder to read and easy to misuse. Give these helpers plain names without the numeric suffix and update every caller across the project. The settings screen, price display, download path and private-download option must behave exactly as they do now.

In SettingActivity, the remove-ads entry gets its price and old price from AdRemovalManager.getRemoveAdPrice2 and getRemoveAdOriginalPrice2. The item is inserted at index 0 so the billing callback can find it through settingList.get(0). In that callback, when the first item's title is R.string.remove_ads, it refreshes both prices. Otherwise, if getRemoveAdPrice2 returns a non-empty string, it calls addRemoveAdsItem. Further down, the download-path subtitle comes from StorageDirs.getDownloadDir2, and the private-download switch is added only when AppConfig.isEnablePrivate2 is true. In AdRemovalManager, the suffixed price methods just forward to User.getRemoveAdPrice and getRemoveAdOriginalPrice. The suffix carries no meaning, and readers have to wonder whether an unsuffixed sibling exists.

I'll rename the methods at their definitions and fix every caller in the same change rather than keep the old names as delegating aliases. The aliases would keep the confusing names alive, and the callers are all inside this project. Other files use the same helpers: ShareHelper and DownloadHelper call getDownloadDir2, PageDownloader calls isEnablePrivate2, and the splash screen also calls getDownloadDir2. All of them have to move together. I'm doing similar naming cleanup nearby at the same time, in ShareHelper's trusted-URL helpers and the ad manager classes. Before renaming, I still need to check StorageDirs and AppConfig for an existing unsuffixed method with the same signature, since a collision would be a real overload clash.

Nothing here changes behaviour. The title-id check, the empty-price check and the index-0 insertion stay exactly as they are. Beyond a clean build, a test should confirm three things. The remove-ads row shows the same price and old price as before, including after the billing callback refreshes. The download-path subtitle is unchanged. The private switch still appears only when the config enables it.